On devices where the JVM's maximum heap is 2 GB or more, the cache level and cache size calculations misjudge the available memory. Large-memory devices can end up with the smallest cache, or with a nonsensical value. The memory reading should reflect the real heap size, so caching scales properly.

In both getCacheLevel and getCacheSize, the cast binds tighter than the divisions. Runtime.getRuntime().maxMemory() returns a long, and it is truncated to an int before being divided down to megabytes. Once the maximum heap exceeds what an int holds, the truncated value wraps and can go negative, so maxMemoryMb is garbage. A negative result falls through every threshold check, which gives the lowest cache level and a level multiplier of 1 in getCacheSize. A value that wraps to a small positive number is also wrong. The fix is to do the divisions on the long and cast only the megabyte count, which easily fits in an int.

Nothing else in this logic changes. The thresholds and the cacheSize formula stay as they are, and only the input becomes correct. I could switch maxMemoryMb to a long, but that is unnecessary and would touch its other users. Other places in the project that read maxMemory() probably deserve the same check. A test should feed a heap above 2 GB and expect the top level (9, and 32 for the size multiplier). It should also check that smaller heaps still map to the same tiers as before.